In the websocket realtime helper, the four functions that merge an incoming quote notification with the stored snapshot name their lambda parameters `it1` and `it2`. At each merge call you cannot tell which argument is the fresh quote from the notification and which is the stored snapshot without tracing the lambdas back. Since argument order matters to every merge, this invites mistakes when someone edits these paths. Please give these parameters names that say what they hold. Behaviour must not change: same merge calls, same argument order, same trading-window and instrument-type checks, same null results.

Each of mergedStockQuoteFromNotification, mergedQuoteFromNotification, mergedRegularTradeStockFromNotification and mergedExtendedTradeStockFromNotification follows the same pattern. It casts notification.item to StockQuote, and if that works it looks up symbolStockQuoteDictionary by the quote's symbol. If there is a hit, it assigns the result of a StockSnapshotUtil merge to finalStockQuote. The outer lambda parameter is `it1`. In three of the functions the inner one is `it2`. In mergedQuoteFromNotification the inner one is the implicit `it`. The regular and extended variants also gate the lookup on isCurrency, isFuture, isIndex and StockUtil.isInDailyTradingWindow, all evaluated on the incoming quote.

The trouble is only readability. Every merge takes the incoming notification quote first and the dictionary snapshot second, and `it1`/`it2` hide that. A reader has to match each number to its `let` to see which is which. A swapped argument would compile without complaint because both are StockQuote. I'll name the outer parameter incomingStockQuote and the inner one snapshotStockQuote, so every call site reads as "merge the incoming into the snapshot".

I considered dropping the `let` chains for early returns or smart-cast locals. That would change the shape of four functions, and the task is a naming cleanup. Renaming keeps the control flow identical and the review trivial. In mergedQuoteFromNotification I'll rename only the outer parameter and leave the inner `it`. With one implicit parameter left in that lambda it isn't ambiguous, and the merge call already reads clearly once the first argument is named. The val incomeStockQuote stays as it is. A lambda parameter named incomingStockQuote next to it is close but different, and it doesn't shadow anything.

Edge cases carry over unchanged. A non-StockQuote item, or a symbol missing from the dictionary, still leaves finalStockQuote null. Each boolean condition in the regular and extended gates keeps its negations, and only the receiver name changes, so I have to check each one character by character. The companion StockRealtimeUtil class is getting the same cleanup. There a local list probably shadows a property of the same name, and a generic `array` and `possibleStockQuoteList` say nothing about their contents. Renaming those is the same kind of fix and belongs alongside this one.

Since nothing behavioural moves, the existing tests for these merges should pass untouched. If I add anything, it should pin argument order. Feed a notification whose quote has a symbol present in symbolStockQuoteDictionary and check that the merged result reflects the incoming values layered on the snapshot, not the reverse. Then check that a quote with an unknown symbol yields null. For the extended-trade path, cover an index quote, which should yield null, and do the same for a currency or future quote. For the regular path, a currency or future quote should merge even outside the trading window.